In MoveNet4j, keypoint confidence scores go through a narrowing float cast when they are copied from the model output into each key point. This cast drops precision, or is at best redundant. The score should be stored exactly as the model returns it, in both decoding paths.

In both places where MoveNet4j builds the keypoint list, each KeyPoint takes its x and y from scaling points[i][1] and points[i][0] by INPUT_WIDTH and INPUT_HEIGHT and casting to int. Its score is set to (float) points[i][2]. The score should not be narrowed to float. Probably points holds doubles, or will once the output type changes elsewhere, and KeyPoint.score is being widened to match. With a plain assignment, the value keeps whatever precision the array element has. I am not making any other change to how coordinates or body parts are filled in.

The cast appears twice, so I remove it in both spots to keep the two paths consistent. For this to compile without a cast, score's declared type must be at least as wide as the element type of points. I still need to check the KeyPoint class and whatever reads score, such as threshold comparisons or averaging, for float assumptions. A test should feed a known score array through each path and assert that every score equals its source value exactly, with no float rounding.